The home "follow" feed still talks to the backend over plain HTTP. Loading the feed, liking a post, opening a post's details and following a user all send the user's token in cleartext, and newer Android versions refuse cleartext traffic by default, so these actions can fail outright. Every request from this screen should go to the same endpoints over HTTPS. The parameters and the handling of responses should stay as they are. The other screens that call the same kinds of endpoints need the same treatment, so the whole app behaves consistently.

In HomeFollowFragment each network call builds its address as a literal string inside its own `client.post` call. The feed load posts to home_ugcs.do with a trailing "?", a token, an optional `maxid` taken from the last item's ugcid minus one, and `limit` 7. The like toggle posts to user_like.do, the detail fetch posts to ugcs_detail.do after arming a delayed 408 message on `mHandler`, and the follow action posts to user_follow.do. All four use the http scheme. That is the whole problem: the endpoints are right, the scheme is not.

A shared base-URL constant would be tidier, but the same literal pattern repeats across SearchFragment, FindFragment, UGCDetailActivity and probably more. Pulling everything onto one base would widen the change and risk mixing up hosts that are not all the same. So I'll change only the scheme in each literal. Host, path, the odd trailing "?", the request params and the `AsyncHttpResponseHandler` callbacks all stay untouched. The timeout message and the refresh-indicator handling keep working as before.

Beyond these four calls, I still need to search the project for any remaining "http://" API literals, and probably media or avatar URLs too, so nothing is left on cleartext. I also need to confirm that the server actually answers HTTPS on those paths with a valid certificate. A check should pin down that every API call from this screen uses the https scheme. A simple source scan for "http://" API strings would catch regressions. Manually, I'll load and page the feed, like and unlike a post, open a detail and follow a user, and confirm each still gets a 200 and updates the UI.